The provider classes in this backend, such as CameraRemoteControllerFactory, implement the project's own ProviderApi.Provider interface and take their dependencies as ProviderKit.DependencyProvider. Because of this, they cannot be used where Dagger's standard factory and javax.inject provider types are expected. Wiring them into a standard Dagger graph needs adapters, and the code keeps two parallel sets of provider abstractions. I want these providers to plug directly into Dagger: each class should present itself as a Dagger factory and accept standard injection providers for its dependencies. Construction order and behaviour should stay as they are.

CameraRemoteControllerFactory implements ProviderApi.Provider. It holds eleven public final fields typed as ProviderKit.DependencyProvider, one per source: connectionSource, remoteLensSource, remoteShutterSource and so on. Its constructor takes a DependencyModule followed by those eleven sources in a parameter order that differs from the field order. Each source is checked against null behind $assertionsDisabled, which the static block sets to true, so the checks never fire. Per the class comment, get builds a fresh repository from all eleven sources on every call.

The problem is that the types are custom. The rest of the DI setup is moving to Dagger's contracts. Sibling classes such as CameraRemoteSessionFactory, RepositoryBoundProvider, ConnectionRepositoryProvider, SyncTaskProvider and ActiveCameraInfoProviderFactory are switching together to implement dagger.internal.Factory and to hold javax.inject.Provider fields. If this class stays on ProviderKit.DependencyProvider, it cannot accept the standard providers the others now pass around. It would also fail to fit anywhere a Factory is expected.

I could wrap each javax.inject.Provider in an adapter that exposes DependencyProvider. That keeps two abstractions alive and adds an indirection per source, eleven of them here. The cleaner path is to retype the class itself. It should implement dagger.internal.Factory, declare all eleven fields as javax.inject.Provider, and change the constructor parameters the same way. I keep the existing parameter order exactly, because callers depend on it. The DependencyModule argument and the assertion scaffolding stay untouched. I use fully qualified names so the ProviderKit and ProviderApi names don't collide with the new types. The get method and the rest of the file probably need a look too: if get calls a DependencyProvider-specific method instead of get(), or declares a return type tied to ProviderApi.Provider, it has to follow. The same applies to any construction site that still passes old-style providers.

For tests, I want to build the factory with eleven javax.inject.Provider stubs, each returning a distinct mock, and confirm that get produces a repository. Most importantly, the test should show that each source lands in the matching field despite the odd parameter order, for example that the second argument ends up in connectionSource and the last in connectionListenerSource. Calling get twice should return two distinct instances. A check that the instance is assignable to dagger.internal.Factory pins down the new contract. A null source should still be accepted at construction and only fail when get runs.